The EventBus event that signals a login, registration, profile save or logout is named SelectionHolder, and its flag reads as isSelected(). These names hide what the event means. Anyone reading the subscribers misreads them. The event and its flag should say what they stand for: a change of current user, and whether it came from the login screen.

Today UserRegisterActivity posts SelectionHolder(false) after a successful registration. Its onEvent(SelectionHolder) subscriber acts only once UserBean.getCurrentUser() is non-null. It finishes when there is no target, or starts the next screen when there is one. UserLoginActivity posts true and clears its target when the flag is false. Logout, the 0x0008 case in HttpResult, and profile saves post false. So the boolean really means "came from the login screen", and the event means "the current user changed". The names say neither. I also rename QuantityHolder, which MainActivity uses as a tab index, to TabIndexHolder.

I'm doing a pure rename to UserChangeHolder with isFromLoginScreen(), not adding new event types. That keeps every post site and every subscriber behaving the same, including when the user is null. Every poster and subscriber has to switch over together. EventBus dispatches by class, so a subscriber left on the old type would silently stop receiving. UserAccountTest has to post the new type too. That test, with the register and login flows, should show the forwarding is unchanged.